The collection and string helper `FP` exposes its emptiness check under the one-letter name `a`, and the two-argument equality check shares that name. Call sites such as the disable-text-users callback are hard to read, and it is easy to pick the wrong overload. Every caller should use a descriptive name, and behaviour should not change.

In `DisableTextUsersCallback.onMessageSuccess`, the response is cast to `IgameVip.d`. The callback delivers field `c` to `callback.onDataLoaded` only when code `a` is 0 and `FP.a(c)` is false. Otherwise it logs "no data", and the comment says the case is reported as -1. The trouble is `FP.a` itself. The same name does duty as the emptiness test and, in other callers such as `DiscoverInfo.isIllegal`, as a two-argument comparison against "[]". I will rename the emptiness check to `FP.empty` and give the comparison its own name, `isEqual`. That is clearer than leaving comments to explain what `a` means.

The call here becomes `!FP.empty(...c)`, and the comment that refers to the helper by name has to follow. This is a rename across many files, so every use of `FP.a` needs updating in the same change, in both Java and Kotlin callers. Overloads are resolved by argument count, and I need to make sure each two-argument use goes to `isEqual`, not `empty`.

The behaviour should stay identical. A test should pin down three cases: code 0 with a non-empty `c` delivers `c`, code 0 with an empty `c` reports "no data", and a non-zero code reports "no data".